The app's Java sources do not build. Activities and fragments such as the HDFC account screen, the home screen, the profile screen and the wallet load screen refer to resources as R.Strings, R.Layouts, R.Ids and R.Drawables. Android's generated resource class has no nested classes by those names, so none of these lookups resolve. Every resource reference should point to the resource class Android actually generates, with the same resource names as today. Nothing else should change: layouts, strings, images and screen behaviour must stay exactly as they are.

Today the HDFC account activity calls getString(R.Strings.no_internet_connectivity) when there is no connectivity, and builds its services URL from R.Strings.hdfc_account_services_url. In onCreate it inflates R.Layouts.fragment_hdfc_account and looks up the toolbar, back image, title and Gyan Center icon through R.Ids. The image arrays for the account grid come from R.Drawables. The install prompt dialog also inflates R.Layouts.show_hdfc_app_install. The logic around these lookups is fine. The problem is only the resource class they name.

The cause is simple. aapt generates R with lowercase nested classes: string, layout, id, drawable. Nothing in the project defines Strings, Layouts, Ids or Drawables. Why the code uses these plural capitalised forms is unclear. Either way, each such reference fails to compile, and that is why the build breaks. The same pattern shows up in HomeScreenActivity, ProfileScreenFragment and WalletLoadFragment, and probably in more sources. This is a project-wide correction, not a local one.

One option the code suggests is a small hand-written holder that maps the plural names onto the generated R, so the call sites could stay as they are. I'm not going to do that. It adds an indirection every reader has to learn, it falls out of sync when resources are added, and it hides the standard form that IDE navigation and lint expect. The better fix is to rename each reference to the generated nested class: R.Strings becomes R.string, R.Layouts becomes R.layout, R.Ids becomes R.id, and R.Drawables becomes R.drawable. The field names after the class stay exactly as they are.

That last point matters. Several resource names look like typos: sesssion_expired, text_tittle, profile_holder_numnber, dravivo_image_view. It is tempting to tidy them, but they have to match the XML and resource files. Renaming any of them here would break the lookup, or break a string comparison. HomeScreenActivity, for example, checks the server message against getString(R.string.sesssion_expired) with equalsIgnoreCase to decide whether to go back to login. I'll also leave unrelated oddities alone, such as the duplicate findViewById for the toolbar in onCreate, so this change stays purely mechanical.

Beyond the four prefixes seen in these files, I still need to search the whole source tree for other non-standard forms: colour, dimension, style, menu, raw or array references written the same way. I also need to check R.Ids and friends inside lambdas, adapters and switch or if chains like the view.getId() comparisons in WalletLoadFragment. These need care because a switch over resource ids in a library module has its own constraints. Any Kotlin sources or generated binding code that copy the pattern should be checked as well. A search for "R.Strings", "R.Layouts", "R.Ids" and "R.Drawables" should come back empty when I'm done.

For verification, the main check is that the project compiles and lint raises no unresolved-reference errors. Beyond that, an instrumentation test worth having launches HdfcAccountActivity with a "type" extra and the "isHdfcQualified" flag. It should check that the layout inflates, that the title text view shows the type, and that the account grid gets its drawables without a resources-not-found error. A similar smoke test on the profile and wallet load screens would confirm that their views resolve. A session-expired response should still route back to login on the home screen.